This Compose content lambda, which picks its body by switchId, is out of step with the rest of the project. It casts the composer to a type other than the runtime's ComposerImpl, passes the arguments to shouldExecute in the wrong order, reads node setters through unclear fields like androidx.compose.ui.node.d.b, builds changed-flags through MiscUtils2.interleaveBits, and returns UnitValue.INSTANCE. The sibling dispatch lambdas are being moved to the real Compose runtime and UI node API. This lambda should do the same so the code compiles against those APIs and is readable, with no change in what gets composed.

Today case 0 works out two values from the incoming int. The first is shouldCompose, true when (intValue & 3) != 2. The second is forceFlag, which is intValue & 1. It then casts the composer to ComposeContextImpl and calls shouldExecute(forceFlag, shouldCompose). If that passes, it remembers a column measure policy, starts a reusable node and creates or reuses it. It then sets the measure policy, the locals, the key hash, a deactivation callback and the modifier, before it picks between the compact and non-compact replace groups. Otherwise it calls skipToGroupEnd. Cases 1 to 5 and the default each call one composable, passing the modifier, the compact flag and a flags value from MiscUtils2.interleaveBits. The default and case 1 pass 49, and the others pass 1.

The trouble is that these names do not match the APIs the code is meant to run against. ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second. So the current call has its arguments reversed, and against ComposerImpl it would not even type-check. The node wiring goes through single-letter fields on androidx.compose.ui.node.d, whose meaning is unclear from the name alone. The Compose UI API exposes them as getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The flag helper is really RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are being moved to these names, and they already use ComposerImpl and UnitValue.instance, so this file should match them.

I could keep a local wrapper type and a local helper that forward to the runtime. That keeps the call sites short, but it adds a layer that hides what the runtime does and leaves this file different from its siblings. I would rather call the runtime and ComposeUiNode.Companion directly. I will keep ComposeUiNode.Companion.getClass() as the null check in place of ComposeNodeConstants.nodeFactory.getClass(). I will also switch every return to UnitValue.instance. Both imports, RecomposeScopeImplKt and ComposerImpl, need adding.

The edge cases concern keeping behavior the same. The mapping from each field to its getter must be exact. b is the constructor, f is the measure policy, e is the locals, g is the key hash for updateNodeIfInserting, h_2 is the deactivation assertion and d is the modifier. If I swap any two, the layout breaks quietly. The order of the setter calls has to stay as it is, because the comment in the code lays out that node setup order before the node is closed by endGroup(true). The flag constants also stay as they are: 49 for case 1 and the default, and 1 for cases 2 to 5. Only the function that processes them changes. I am also keeping shouldCompose and forceFlag computed exactly as now; only their position in the call changes.

Other lambdas in this group need the same treatment. Some still use ComposerUtils.interleaveBits or MiscUtils2.interleaveBits. They also use getCompositionMap, which becomes getCurrentCompositionLocalMap, and a custom object-equality helper, which becomes Intrinsics.areEqual. In at least one of them the shouldExecute arguments also need reordering, and I need to check the rest for that. I also have to confirm that EatsSharingUtils still accepts these getters, since the sibling button lambda now routes its node setters through it as well.

A test should first check that the lambda compiles and that case 0 emits one column node holding the expected modifier and children. It should also check that the node is skipped, with its earlier content kept, when (intValue & 3) == 2 and bit 0 is clear. Toggling compact should still swap the replace group. Each of the switchId values 1 to 5, plus an out-of-range id, should still reach its own composable.